Other parts of the program now use UiActions in ways it does not support. Some callers keep it as an object instead of calling static methods. Some need a way to bring the run commands (run synthesis, implementation and so on) up to date, so that the menus and buttons of the active window match the state of the runs. Some look up the active window and file icons under other names. The code view class has also moved to a new package. Until UiActions offers these entry points and uses the new location, those callers cannot build or behave correctly.

UiActions today is a set of static helpers. getActiveFrame returns PlanAhead's active frame, getStatusBar returns that same frame, and getFileIconSet maps a file to its icon set. It imports CodeView from ui.views.codeview. The code view now probably lives in ui.views.diagram. Other files that still import the old package need a look, since at least one elsewhere still names ui.views.codeview.CodeView.

Callers expect three things that do not exist yet. First, a single shared instance they can hold. Second, a run-actions object with an update method, plus a shortcut on the instance that calls it. Third, getActiveWindow and getFileIconType as names. I will keep the static methods as they are and add the new names as thin delegates. getActiveWindow forwards to getActiveFrame, and getFileIconType forwards to getFileIconSet, so there is only one real implementation of each. RunActions will be a nested final class with a private constructor and one static instance, just like the outer class's one static instance. Its update asks the active window to run updateActions, which is where the enabled state of the menus and buttons already gets recomputed.

One edge case needs care. getActiveFrame dereferences PlanAhead.getInstance() without a null check. For update I will check both the PlanAhead instance and the active frame for null, because a run can change state during startup or shutdown when no window exists. The update should then do nothing rather than throw.

Tests should pin down the following. getInstance returns the same object every time. getActiveWindow matches getActiveFrame, and getFileIconType matches getFileIconSet for the same project and file. update does nothing when there is no application or no active window, and calls updateActions exactly once when a window is active.